Several picking tools have no entry in the picking menu, so users cannot reach them from the menu at all. These are a pick summary window next to the pick display and pick list windows, a check for combined picks beside the other pick checks, a column-scaling action in the pick editing group, and a synthesis action in the import group. Each needs a menu entry in the group where it belongs.

Right now the menu-building code in PickingMenu creates the display and list window items, the combined item without a matching check item, and an import group that ends at the trace import. Each item comes from createItem(menu, strings[n]), so I add four more the same way, each placed in its own group. The summary window goes after pickListWindowItem using strings[46]. The combined check goes right after combinedItem using strings[56], matching the ffid and line-point pairs. scaleColumnItem goes after pickEditorClearItem, and synthesisItem goes after importTraceItem. Building these through createItem rather than by hand keeps the label lookup and listener wiring the same as for the existing items.

Both new import-menu items read strings[121], so two entries would show the same text. I still need to check that index against the string table and make sure each item gets its own label. The four fields must be declared in the class. actionPerformed also needs a look, because an item with no branch there does nothing when clicked. A test should check that each entry appears in the right group and in the right order, and that choosing it opens its tool.